The JSON helper for the AllSubstories model of the home story with social feedback still stores "remaining_count" in a field called totalCount and reads it back through getTotalCount(). The model class's count member is being renamed, so the helper no longer lines up with it. The helper should read and write the same count member the model now exposes. The wire format must not change: the JSON key stays "remaining_count", null still becomes 0, and the value is always written back. Parsing and serializing should behave exactly as they do today.

Today the parser assigns "remaining_count" to allSubstoriesModel.totalCount. It turns a JSON null into 0, so null and 0 cannot be told apart. It records the field in the access tracker at slot 2 as non-object. The serializer always writes "remaining_count" from getTotalCount(), so a missing count goes out as 0. The model's member is becoming count with a getCount() accessor. The sibling helpers for the other story models are being brought in step with their own models in the same way, so this helper would probably stop compiling if left as is.

The fix is a straight rename in two places. The assignment goes to allSubstoriesModel.count and the serializer calls getCount(). The comment naming the field should say count too, so it does not mislead. I am not touching anything else. The JSON key string, the null-to-0 default, the tracker call with "remaining_count" and slot 2, and the page_info handling all stay as they are. Changing the key or the tracker slot would break readers of cached JSON and the field-access ordering, and the rename is not meant to do either.

A test should round-trip a payload with "remaining_count" set to a number, to null and absent. It should check that getCount() returns the number, then 0, then 0. Re-serializing should emit "remaining_count" each time. I still need to confirm that the model class really declares count and getCount() with matching visibility, and that no other code calls getTotalCount() on this model.